The home screen doesn't compile against the current shared utility class and config. It calls a confirm-dialog helper and reads a debug flag under names that no longer exist. The announcement popup and the debug-only reset of environment URLs on exit must keep working.

HomeActivity shows the announcement through CommonUtility.showDialog, passing a title, a description with "<br>" turned into newlines, and a PopupDialog.OnDialogClickListener. The utility class now exposes that two-button dialog as showConfirmDialog, with the same context, title, message and listener arguments, so only the name needs to change. Other screens call the same helper under two names, showDialog and showPopupDialog, and each needs the same fix. The keyboard helpers, hideSoftInput and hideSoftKeyboard, are being merged into hideKeyboard in the same way.

On back-press while exitPending is set, the code reads AppConfigUtils.debugFlag before calling Constants.initEnvironmentUrls. The field appears to be named debug now, but I still need to check AppConfigUtils to be sure. I'll keep the "true".equals comparison so a null value is still treated as false. A build plus a manual double-back on a debug build should confirm the URLs still reset.